In the follow-video list, a video whose image width is reported as zero gets a cover whose height is computed from a division by zero. The result is a huge or zero-height cover that breaks the grid layout. When the image dimensions are unusable, the cover should size itself to its content, while normal videos keep their aspect-ratio height.

Right now the adapter computes SCALE as IMAGE_HEIGHT divided by IMAGE_WIDTH, both taken from the VideoItem as floats. It then casts itemWidth times SCALE to an int for HEIGHT. When getImage_width() is 0, that division gives Infinity, or NaN if the height is also 0. The int cast then turns it into either an enormous value or zero, and either one wrecks the cover's layout. The existing comment even documents this behaviour.

I want to guard only the case that actually breaks. If IMAGE_WIDTH is greater than 0, the height stays the aspect-ratio value, so a 1280x720 image at 495 px wide still gives 278. Otherwise HEIGHT becomes ViewGroup.LayoutParams.WRAP_CONTENT, so the view measures itself instead of using a made-up number. I prefer this to a fixed fallback height because it doesn't guess an aspect ratio. The check is "> 0", so a negative width also falls back.

SCALE is still computed and logged, so the Log.d line may print Infinity or NaN, which is harmless. WRAP_CONTENT is a negative constant, so I still need to check that whatever consumes HEIGHT passes it straight into layout params rather than doing arithmetic on it. The comment needs updating to match. A test should show that a zero width gives WRAP_CONTENT and that 1280x720 at 495 gives 278.